The logger and the file utility build simple strings in a clumsy way. Each one wraps the first value in `String.valueOf`, feeds it to a fresh `StringBuilder`, appends a separator or two, and calls `toString()`. This happens in the level-prefixed message queued for writing, in the date and time stamp written before each log line, and in the path returned with a trailing file separator. These spots should read as ordinary concatenation, so the code is easier to follow and maintain. The logged text and the returned path must stay exactly as they are now.

In `LoggerObject`, the method that queues a message offers the level name, then ": ", then the trimmed message to `messagesToWrite`. `writeMessage` prints the year with "/", the month with "/", then the hour with ":", the minute with "." and the second with " ". Each printed part is built by hand through `new StringBuilder(String.valueOf(...)).append(...).toString()`. The zero-padding checks sit between these prints and stay as they are. `FileUtils` builds its return value the same way: the directory part of the absolute path plus `System.getProperty("file.separator")`.

I'll replace each of these with plain `+` concatenation. The compiler turns that into the same builder work, so the output does not change and the intent becomes obvious. There are two traps. The month is `cal.get(Calendar.MONTH) + 1` followed by a string, so it gets parentheses for clarity; even without them Java would add the two ints before concatenating, since `+` groups left to right. Every other timestamp expression starts with an int followed by a String literal, so `+` adds the int to the string rather than doing arithmetic. The `CommandLevel.toString()` call keeps the same null behaviour as before, since it was already dereferenced.

A test should check that a logged line keeps the form "LEVEL: message" with the message trimmed. It should also check the timestamp formatting, using a month such as January to confirm it prints "01" and not "00" or "01" followed by an extra digit. For `FileUtils`, the returned path should still end with the separator.